Tapping the easy-read button inside a text dialog (such as the imprint or terms dialog) only works when that dialog is opened from certain screens. From other hosts, probably the setup wizard's welcome page, it fails instead of showing the easy-read sheet. The button should work from any screen that opens these dialogs, so every text stays accessible.

Right now the easy-read click listener in TextDialog casts its context to BaseActivity. It only does this to call getSupportFragmentManager() and show the EasyreadBottomsheetFragment. The dialog itself takes any context, so when the host activity is not a BaseActivity subclass, the cast throws on the click. The wizard is probably such a host, since its welcome page offers the imprint link. getSupportFragmentManager() is declared on FragmentActivity, so casting to that asks for only what the code needs. The other option, making every host extend BaseActivity, would pull in whatever extra behaviour that base class carries, just to show a bottom sheet. A context that is only a wrapper around an activity, rather than the activity itself, would still fail the cast. I am not handling that case here, and it still needs a look.

Alongside the cast, I'll update the comment so it names FragmentActivity and swap the BaseActivity import for androidx.fragment.app.FragmentActivity. A test should open the imprint dialog from the wizard's welcome page and the terms dialog from the info screen. It should tap btn_easyread in each and check that the sheet shows the matching easy-read text.